The biochemical indicator list fragment is wired differently from the sibling indicator screens. It wraps its adapter in a helper whose name says nothing. It keeps its rows in an untyped list. Its row-click handler is an empty placeholder. The details, edit and nested-row screens are moving to the recycler library's own load-more adapter wrapper, and this fragment should match them.

Its row list should hold indicator types. The list-loading request and click handling should be able to reach the fragment's ids, list and wrapper directly. This makes the screen readable and consistent with the rest of the module.

Today the fragment keeps its rows in a private `data` list typed as `arrayListOf<Any>`. It wraps `BiochemicalIndicatorAdapter` in a private `i_2` named `wrapperAdapter`, and finds `clientList` and `line` through `ViewLookup.findChildViewById`. It also installs an anonymous `ItemClickListener` whose `onItemClickListener` body is empty. `onRetry` and `onResume` both hand `GetListData(this)` to `requestWithRetry`. `iotUserId` and `patientId` are private strings that stay empty when the matching argument is missing.

What `i_2` is, is unclear from its name alone. The other screens in this module are switching the same spot to `LuRecyclerViewAdapter`: the details activity, the edit activity, the nested list in `IndicatorDetailsAdapter`, and the original-visit details activity. Leaving this fragment on the old wrapper would keep the one odd case. So I'll import `com.github.jdsjlzx.recyclerview.LuRecyclerViewAdapter`, hold it in `mLRecyclerViewAdapter` to match the activities' naming, and pass that to `initRecyclerView`. The view lookup moves to `util.ViewFinder`. The `viewId` reassignment before each lookup stays, so the missing-view exception still names whichever of `clientList` or `line` is absent.

The list is really a list of `IndicatorType`, so `mDataList` gets that element type. The adapter is still built with mode `2`. I still need to check that `BiochemicalIndicatorAdapter`'s constructor accepts an `IndicatorType` list, since the nested-row adapter still passes an `ArrayList<Any>`.

For loading I'd rather have a named request class than keep `GetListData`. It takes the fragment and fills the list, which means it must read `iotUserId`, `patientId`, `mDataList` and `mLRecyclerViewAdapter` from outside the class. Private fields block that. An inner class could reach them, but it would tie the request to the fragment's body, so I'll drop `private` on those four. The click handler gets the same treatment. Instead of an empty anonymous object, I assign the adapter's `listener` a small handler class that takes the fragment, so a click can use the same ids.

The activity-null path needs care. The adapter and wrapper are only created inside `activity?.let`, yet `setLoadMoreEnabled(true)` runs either way. If the fragment isn't attached, `mLRecyclerViewAdapter` stays uninitialized. A request arriving from `onResume` or `onRetry` that touches it would throw. I should check whether the new request class guards with `isInitialized` or relies on `onResume` running only when attached. Empty ids when arguments are missing aren't new. The request should still be able to send them as-is rather than fail early. `onRetry` keeps calling `loadData()` before the request.

A test should check several things. Inflating a layout with both `clientList` and `line` builds the binding with an `LuRecyclerViewAdapter` around the indicator adapter, with load-more enabled. A layout missing either view throws with that view's id. A successful load fills `mDataList` with `IndicatorType` items and refreshes through the wrapper, and a row click reaches the handler with the fragment's `iotUserId` and `patientId` available.